In the pull-to-refresh comment list, the local animator that slides the header back into hiding is named `animatords`, an unclear name that makes the header-collapse code harder to read and maintain. Give it a plain, descriptive name. The collapse animation itself, meaning its duration, its end handling and how it is tracked, must behave exactly as it does today.

In this branch of `PullToRefreshListViewComment`, the code removes the pending `runnables` callbacks. It then builds a `ValueAnimator` that runs from the header's current top padding to minus `headContentHeight`, and applies each animated value as the header's top padding. It attaches an end listener that, among other things, hides the activity's `imageProgress`, sets a 700 ms duration, stores the animator in `headerAnimator` and starts it. The local variable is called `animatords`, which reads like a typo or an unclear abbreviation and tells the reader nothing. I want to rename it to `animator`, since it is the only animator in this scope.

This is a rename only. The variable is local to the case block, so every use sits right here: the update listener, the end listener, `setDuration`, the `headerAnimator` assignment and `start()`. The listener parameters are `valueAnimator` and `animation`, so `animator` clashes with neither. Nothing outside the block refers to the old name. No behavioural test is needed. Compiling cleanly and checking that the header still collapses over 700 ms is enough.